Audio-output detection for Bluetooth devices checks the wrong service: instead of hands-free, it accepts the remote-control UUID. Keyboards and media remotes can get classed as audio outputs, and hands-free-only headsets may be missed. Detection should match headset or hands-free devices, as the log message already says.

`isAudioOutputDevice` reads the device's advertised `uuids` (returning false if there are none) and accepts the device if it lists either the headset UUID 00001108 or a second UUID. That second one is 0000110e, which is the AV Remote Control service, not hands-free. The Timber message says "headset or hands free," so the intent is clear and the constant is simply wrong. A remote-control profile says nothing about audio output: remotes and some media keyboards advertise it, and a headset exposing only hands-free (0000111e) is not matched.

I'll swap the constant for the hands-free UUID 0000111e and rename the variable so the name says what it checks. The either-one-is-enough logic stays. Tests should cover: a device with only 0000111e returns true; a device with only 0000110e returns false; a headset-only device still returns true; and null uuids still return false.